The collector-type lookup used for solar generation is called RedeliveryCollectorTypeFallback. The name reads like a fallback for some other lookup rather than the lookup for the GENERATED usage type. Rename it so it matches the other generated-specific lookups and reads clearly where UsageEnergyType is set up. Behaviour must stay exactly the same.

The GENERATED entry of UsageEnergyType lists its lookups side by side: GeneratedTotalUsage, GeneratedTotalCostInclVat, GeneratedTotalUsageCostInclVat, then RedeliveryCollectorTypeFallback, then BudgetGenerated and NeverHasGenerated. That object is a Function1 from Usage to CollectorType?. It returns p1.redelivery?.collectorTypeEnum, so it yields null when there is no redelivery. The "Fallback" suffix wrongly suggests it sits behind some other lookup. Its real job is to be the collector-type lookup for generated energy. I'm renaming the object to GeneratedCollectorType and moving it to match the new name, leaving its body and doc comment alone.

The enum just needs to reference the new name. Because this is a pure rename, I need to search the project for any other references to RedeliveryCollectorTypeFallback, and probably also for imports of its old location. No behaviour changes, so existing tests should only need the name updated. A small test could still pin the contract: a Usage with null redelivery gives null, and one with redelivery gives its collectorTypeEnum.